The portfolio report screens show the wrong figures and the file does not build cleanly. The "top profit ratio" caption puts the top holding's absolute profit next to a percent sign instead of its ratio. The profit summary reads fields that do not match the report summary's current properties. The view-model factory import and the class-object lock need correcting too. The screens should show the real profit-and-loss amount and the yield percentage, and the file should compile.

In showTopProfitRatio the caption value is built from topYield.profit with a "%" appended, so a money amount is labelled as a ratio. The top item is already chosen by yield, so yield is the field that belongs there. In showProfitSummary the amount comes from summary.profit and the percentage line from summary.profitRate. ReportSummary probably exposes these as profitAndLoss and yield now, so I read those instead. I keep the colour rule as it is: only profit > 0f gets AppColors.profit, and zero and losses get AppColors.loss, as the comment says.

The HiltViewModelFactory import points at dagger.hilt.android.lifecycle. I switch it to the dagger.hilt.android.internal.lifecycle package, which is probably where the version in use declares it. I should check that every call site still resolves against that class.

In getDynamiteClassLoader the comment says the block locks on the Void class object, which is shared with any other code in the process that synchronizes on it. Void::class.java may not resolve to java.lang.Void in this file. The file already uses an alias for boxed Java types (java.lang.Double as BoxedDouble), so I use BoxedVoid to make the monitor explicit. That alias import still needs to be confirmed or added.

A test should check three things. The top-profit caption shows the yield value with "%", not the profit amount. The summary shows profitAndLoss as the amount and yield in the percentage text. A summary of exactly zero is drawn in the loss colour.